Code that uses PullToRefreshListView gets the inner ListView through a method called i(). The name says nothing about what comes back. Readers have trouble following the scroll-to-top, adapter, divider and header code. Every call site should use a descriptive accessor, so the code reads clearly and behaves exactly as it does now.

In HolidayListHotelFragment, refreshListView.i() appears three times. It feeds the ListView to the scroll-to-top button via setSelection(0), to setup of the adapter and divider on view1, and to adapter.onScroll inside onScrollStateChanged. Each time it returns the wrapped ListView. The name i() gives no hint of that. The same pattern appears in many other fragments, activities and views, sometimes with a (ListView) cast. So this is a rename across the project, not a fix local to this one file. I'll switch every call to getRefreshableView(), which says what the method returns. The calls stay the same otherwise: same receiver, same arguments, same selection index, same casts where they exist.

I'm leaving the other odd-looking calls such as a(this) for registering listeners alone. That keeps the scope to this one accessor. No behaviour should change. The main risk is a call site I miss that still uses i(), and the compiler should catch any leftover. A quick manual check should confirm that scroll-to-top, dividers and the adapter's scroll callback still work.